Several engine members have names that say the wrong thing. The localized string archive is called a "resource" and the field that holds it in game states is called "font". The "page" setters on text panels actually pick fonts. These names mislead readers. Rename them to describe what they hold and do, with no change in behavior.

Right now each GameState constructor copies GameEngine.resource into a public ArchiveReader field named font. That archive is the message text table: Messages.get reads strings from it by index. So "font" is just wrong. Related names have the same problem. setResource loads the texts, selectLayer picks a font, and TextPanel's setItemPage and setPage store font indices. I am renaming this whole group together so the vocabulary stays consistent. The GameState field becomes texts and is filled from the engine's renamed texts member, in both the default constructor and the capacity constructor. Nothing else in those constructors changes.

Since the field is public, anything that reads state.font has to move too. I still need to search subclasses and screens for it. Tests that reach engine members by name need their references updated to the new names. No behavior should change, so the existing startup, save and stage tests passing after the rename are the right check.